Tapping the DSP box in the device list while another device is still connecting leaves the box shown as disconnected, even though its link came up. The box should stay connected, and its settings and scene should load as usual.

Today `connectBLE` disconnects the previous gatt when the device changes, then points `currentBlueGatt` at the new connection. When the abandoned device's STATE_DISCONNECTED callback arrives, `onConnectionStateChange` calls `currentBlueGatt.close()`, which closes the box's new gatt rather than the old one. It also clears `isBlueConnected` and posts BLE_MSG_DISCONNECTED, and the handler then marks the current row disconnected. So a late callback from a device that linked but offered no service tears down the connection the user just picked.

The fix is to close the `gatt` the callback receives, and let only the current gatt clear the flag and post the message. That message carries the gatt itself, so the handler can drop one whose gatt has already been replaced. The callback check alone leaves a window: the message is posted from the callback and handled later on the main thread. While I am in `connectBLE`, I also disconnect the previous gatt when the same device is picked again, so it does not linger unclosed. The test links a mute device, then picks the box. After the loader runs, it checks that row 0 reads "已连接" and that SceneIndex is 2.